On the home search screen, turning the device loses the feed. The saved feed items come back, but the pager and the list under it show nothing until a new request succeeds, and with no network they never refill. The pager's auto-advance can also stack up and skip pages faster than intended. A failed feed request leaves the loader spinning for good. Both buttons of the offline USSD dialog do their job but leave the dialog on screen. The screen should survive a rotation intact and tidy up after each of these actions.

Today the fragment builds its FeedPageAdapter on the activity's support fragment manager and hands feedItems to that adapter and to listAdapter during view setup. When state is restored, the code assigns feedItems to the list that comes out of the bundle. The adapters still hold the old, empty list, so nothing new reaches the screen. The branch after it that sets the pager again only runs when online, so a recreated screen with no network stays blank even though the data is in hand.

My fix is to refill the existing list in place: clear feedItems, add everything from the EXTRA_FEEDS list, then call mFeedPageAdapter.addItems(feedItems) and listAdapter.notifyDataSetChanged(). Assigning the new list to each adapter would also work, but the adapters already take this one list by reference, and keeping one instance is simpler than rewiring them. One thing I still need to check is whether addItems replaces or appends. The online branch that follows may call it again with the same list, and if addItems appends, the pages would double.

The pages are fragments. Under the activity's manager they outlive this fragment's view, and a recreated pager can meet stale page fragments the activity manager brought back on its own. I will switch the adapter to getChildFragmentManager(), so the pages belong to this fragment and are destroyed and restored with its view.

There are two handlers. mHandler drives the pager's auto-advance through mRunnable, and mConnectionStatusHandler runs mConnectionStatusRunnable for the network poll. Nothing removes them when the view goes, so they keep firing against a dead pager. Also, each time the feed arrives (in the response handler and in the restored-or-cached branch) postDelayed queues another mRunnable, and if the runnable reposts itself the advance speeds up with every post. I will call removeCallbacks before each postDelayed so only one is ever pending. A new onDestroyView will remove both runnables before calling super.

onResponseFailed only logs today, so mFeedLoader stays visible forever. It will now hide the loader too. showUSSDDialog builds the dialog with autoDismiss off, so its buttons never close it. The comment there reads as if that were intended, but the dialog then lingers behind the call or the place search. Each callback will call dialog.dismiss() first and then do its work, and the comment will say that the callbacks dismiss the dialog.

Tests should pin down the following. After the feed loads (three items), stop the server, recreate the activity, and the pager count and list count should both still be 3, which shows no request was needed. After tapping positive on the USSD offer, the dialog should not be showing and an ACTION_CALL intent should start. After tapping negative, the dialog should be gone and the place search should start for result. A check that the loader is hidden after a failed request would be worth adding. Testing the single pending runnable is harder, but an idle looper should advance the pager by only one page per interval.